The cached "Rotate left" toolbar icon lives in a static field on a class called `h81`, under the field name `a`. Neither name says what it holds. The handler and its test both refer to it. Give the cache a descriptive home so the toolbar code and test read clearly and can be maintained.

Today `ToolbarActionHandler` reads the static `h81.a` when it renders the rotate-left slot. If the field is null, it builds the "AutoMirrored.Outlined.RotateLeft" vector once and stores the result back into `h81.a`. Because the field is static, every instance of the handler shares the cache. The test `builtIconsAreBuiltOnceAndCached` checks this by grabbing `h81.a` after the first show and asserting the same instance after a second `show(7)`. The name `h81.a` gives no hint what it holds. Its neighbours `IconViews.rotateRight` and `IconViews.search` are readable, which makes it stand out.

I'm renaming the holder to `ToolbarIcons.rotateLeft`. I'm not folding it into `IconViews`, because that would mean changing that class's shape as well. The field stays static and nullable, so the build-once behaviour and the shared cache are unchanged. Every reference moves together: the read, the store after `builder.build()`, and the comments in the handler. In the test, both the capture and the `assertSame` move too. The test should still pin down that the cached instance is identical across calls and keeps its name and autoMirror flag. Other references to `h81` elsewhere probably exist and still need a look.